The status listing code is hard to read because its local variables have unclear names. Examples are filesReal, the loop variable t_filesReal, and statu for each model in the fresh list. The code that filters recent statuses and marks already-saved ones should use names that say what each value holds. Reviewers could then follow the logic without decoding it. The behaviour must not change, and the sibling screens that copy this pattern should read the same way.

In the status == 5 branch, the code lists files in fileDirectory through a RecentFileFilter built from one System.currentTimeMillis() reading. It puts them in a list named filesReal. It then walks that list with t_filesReal against every file in the saved directory and collects name matches into toRemove. It removes those matches and adds the rest to fileList. Later, for the same status, it loops over freshList with a variable called statu and sets isDownloaded when isFileExistInSavedDir finds the file's name. The logic is fine. The names are the problem: filesReal says nothing about recency, and t_filesReal and statu look like typos.

I rename filesReal to recentFiles, t_filesReal to recentFile, and statu to model. I keep toRemove and oldFiles because they already read well. I don't restructure anything, for example by turning the nested loop into a name set, even though the code invites it. That would mix a behaviour-sensitive change into a pure rename. Name-only matching, the single clock reading and the duplicate adds to toRemove when names repeat all stay exactly as they are.

The same pattern appears in the saved fragment, which gets the same renames. The saved-stories activity has its own poorly named list, hekk and f1 variants, so I give it the same vocabulary: fileList, recentFiles, savedFiles and toRemove. While I'm at it, I also fix the adapter's AsyncTask parameters named Void and integer, and the pager's posit. There's nothing new to test. Existing behaviour should hold: recent files whose names exist in the saved directory are excluded, and models are marked isDownloaded exactly as before.